The device-screen state holder does more than hold state. Besides the remembered devices, scan results, control targets and navigation flags, it also turns every BLE controller event into state changes, posts them to the main thread, and binds newly connected devices to the signed-in account. Because of this it needs a main-thread handler and the account growth tracker just to be built. It should be a plain holder that needs only a context. Event handling and account binding should sit outside it, and what users see on connect, disconnect and scan must stay the same.

Right now `DeviceStates` takes a `Context`, a `Handler` and a `DeviceGrowthTracker`. It exposes `bleListener`, which posts each `LightBleEvent` to `mainHandler` and applies it there. `apply` updates or appends entries in `discoveredDevices` and writes status text into `bleScanStatus`. `stateChanged` keeps `connectingDeviceAddresses` in step during CONNECTING, DISCOVERING_SERVICES and INITIALIZING. On READY it builds a `DeviceControlTarget`, makes that device the active one, records it in `store`, and calls `growth.ready`. On DISCONNECTED or FAILED it calls `growth.disconnected`, drops the target and, if that device was the active one, picks a new active address.

The problem is coupling. A class whose doc says it is "the device screens' holders" also decides how protocol events become UI state and also talks to the account layer. Building it means threading a handler and a growth tracker through its constructor. That makes it awkward to create on its own, for example in a test or a preview, and it ties the device package to `LightBleEvent`, `LightBleConnectionState`, `LightMode` and the growth types. I want `DeviceStates(context)` to own the state lists, the store and `connect`, and nothing else.

So I am taking the listener, `apply` and `stateChanged` out completely and shrinking the constructor to `context`. The code also suggests a lighter option: keep the handling here and hide the growth tracker behind a callback. I am not doing that. The class would still need the handler and would still be the event interpreter, so the coupling would only change shape. The event logic should live where the controller and the account repositories are already wired together. In the app composable, `bleEvents` and `deviceGrowthTracker` are already built next to `devices`, so that is probably the new owner. I still need to confirm where the listener ends up and that it fills `bleEvents` before the controller emits anything.

Whatever takes over this logic has to keep some details exactly as they are. Events must still be applied on the main thread and in arrival order, because the snapshot lists are not safe to change from the BLE callback thread. On READY, an existing target's `selected` flag is kept, and it defaults to true otherwise. The protocol key falls back to "lumaband" and the light mode to `LightMode.SINGLE` when the device was never discovered. The target counts as A3 only if its profile has an `a3Identity`. A failed history save must still show its message rather than throw. `growth.ready` fires only when the discovered device is known. On disconnect, the new active address prefers a selected target over the first one. DISCONNECTING and WriteProgress stay no-ops.

Other things have to change with this. The call site now builds `DeviceStates(context)`. The imports for the BLE event types, `LightMode` and the growth classes go away here. I need to check whether `android.os.Handler` is still used in this file and drop it if not. I also need to check that nothing else referenced `devices.bleListener`, because that property no longer exists.

A test should feed the new handler a fixed sequence of events and check the resulting state. The sequence is: discover, connect, initialize, ready, then disconnect for two devices. The checks are the contents of `discoveredDevices`, `connectingDeviceAddresses`, `controlTargets`, `activeDeviceAddress`, the store's record, and the growth tracker's ready and disconnected calls. It should also confirm that `DeviceStates` can be built from a context alone.